The points screen no longer builds against the shared UI and state helpers. Several shared pieces it depends on have been renamed or reorganised: the type of the theme's line colour group, the lifecycle-aware helper that turns view-model views into Compose state, and the accessor for the referral icon. The screen still refers to the old names. It needs to be brought in line with the current shared APIs so the project compiles again. The points screen should look and behave exactly as it does today, with no visual or behavioural change for users.

Three call sites in this file use names the shared code has moved away from. The title composable reads the theme's line colours into a local typed as ColorScheme.LineColors. The main points composable wraps five view-model views (stageConfigView, phaseView, uiStateView, phasesView and epochTimeView) with LifecycleStateRemember.observe. The referral row gets its icon from ReferralIcon.getReferralIcon(). The other files in this change make the same kind of adjustment, for example TipText becoming NumberedInfoList and getValue() on lazy fields becoming getter calls. So I'm treating this as the caller side of a cross-cutting rename, not a logic change.

I'll update the call sites directly rather than add aliases or deprecated forwarding methods in the shared code. A shim would keep two names alive for the same thing, and the rest of the project is already moving to the new names. The line colours now come back as a general colors.ColorGroup. I still read the same .line field off ColorScheme, so only the declared type of the local changes. The five state wrappers keep the same arguments and the same MutableState/State result types. I should still check that remember has the same lifecycle-aware collection behaviour that observe had, and doesn't only cache an initial value. If it only cached, the phase, stage and epoch values would stop updating. The referral icon should be the same ImageVector behind a shorter accessor name.

Beyond compiling, I'd want confirmation that nothing moved. A screenshot comparison of the points screen should show the same title colours and the same referral icon. A test that pushes new values into the view-model views should show the screen recomposing with them, which confirms the renamed state helper still observes changes. Other screens that still use the old names need the same treatment. A project-wide search for them is worth doing.